The coroutine classes in this package import their coroutine and function types from short, unclear packages like hl, ho, jl, ql, sh, coroutines and dl. They should refer to the standard Kotlin and kotlinx.coroutines types under their real names, so the code builds against the actual libraries and is readable to maintainers.

ConvertBitmapCoroutine is a SuspendLambda implementing Function2. Today it pulls CoroutineSingletons from coroutines, Continuation from hl, CoroutineScope from ho, SuspendLambda from jl, Function2 from ql and ResultKt from sh. Its invoke passes dl.Unit.INSTANCE into invokeSuspend. All of these stand for types in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The unclear package names hide that and probably do not match the real libraries. The fix is to point each import at its standard package and to use the fully qualified kotlin.Unit.INSTANCE in invoke.

The sibling coroutines, such as ExportProfilePhotoCoroutine, ShowMessageCoroutine, ImageUriShowCoroutine and SkyWizardViewModelCoroutine, need the same treatment. Some of them also rename a wrapper type like BrushSizeCallback to Function2 and Continuation2 to Continuation. Behavior must not move: invoke here still returns whatever invokeSuspend returns, so callers still get the Uri. A compile check plus a conversion test that asserts the returned Uri should cover it. Any other file still importing dl, hl, jl or ql needs a look.